After a phone number is verified there is nowhere at the application level to reach the local chat store or to record which user the chat client now acts for. The sign-in flow needs one shared place for this, so the chat side knows who is signed in, and under what id, name and identifier, without each screen wiring it up separately.

Right now the application class injects only the network observer and hands out default shared preferences. The local chat store, CouchDbController, is a singleton that Dagger can build from a Context. It keeps an index document that maps user ids to user documents and records who signed in. Nothing at app level exposes it. The verification flow probably expects to call the application for the store, for the index document's id, and for setting the signed-in user. So I inject the controller into the application and return it from an accessor, rather than have each fragment inject it on its own. I still need to check that the graph binds Context, or the injection fails.

The index id is a fixed "index". The controller names its files from the doc id, so one stable value keeps every caller on the same index. The sign-in setter takes a leading boolean that every caller passes as false. I keep that signature, unused, so existing callers compile. The user fields live only in memory and are lost when the process dies. The persisted record is the index document the controller writes. Tests should check that the index id stays the same, that the injected controller is not null, and that the setter stores all four values.